The amount-sending screen's `payamount` has some needless clutter. It calls `getIntent()` into a local variable even though the activity's `intent` property already gives the same thing. It also stores the number check in a mutable flag that is declared, assigned and read only once. Tidy this up so the method is easier to read, with no change to how payments behave.

Right now `payamount` declares a local `val intent = getIntent()`, which shadows the Kotlin `intent` property of the activity for no benefit. Then it reads extras through `intent.getExtras()!!`. Later it declares `var isnumber : Boolean`, assigns `isNumber(amount_pay)` to it three lines after, leaves some blank lines, and branches on it. Both locals are noise. Dropping the local lets `intent` resolve to the activity property, which returns the same launching intent, so the `!!` on the extras keeps its throw-on-missing behaviour.

I'm inlining `isNumber(amount_pay)` straight into the `if`. I'm not turning `isnumber` into a `val`, because the flag has only one use. The existing comments about digit-only input and closing the screen stay above the condition. The branch bodies stay the same: `paymentProcess` with the same arguments, or the toast. I still need to check that no other code in this method relied on the local `intent`. A test should confirm that "150" still reaches `paymentProcess` and that "150.5" or "" does not.